Reflective class lookups across the app go through helpers that don't agree with each other. Most screens and services call one helper's `loadClass`. At least one handler uses a different helper with its own `loadClass`. On top of that, the name `loadClass` suggests `ClassLoader.loadClass` semantics, when the call actually resolves a class by name, the way `Class.forName` does.

I want every reflective lookup in the app to use one helper, with a single entry point named after what it does. That makes it obvious which helper to use, keeps reviews of these dense call sites simpler, and removes the chance of the two helpers drifting apart.

Today this activity resolves a helper class at many points through `ReflectiveLoader.loadClass`, always passing `decodeString((short) 0, (byte) 0, (short) 0)`. It then calls `getMethod` with a short, unclear method name such as "\u02cf", "\u02ca" or "\u02bc\u0971" and invokes the result. Each call sits in its own try block whose catch rethrows `e.getCause()`. These call sites run through `onCreate`-style setup, the credential and demo-mode branches, the uuid and nonce retrieval, and the print path near the bottom of the file. They all depend on the helper's lookup method by name, so any rename touches every one of them.

The problem is in the naming, not in what the calls do. `loadClass` reads like `ClassLoader.loadClass`, yet these sites use it as a name-to-Class resolver, which is what `Class.forName` means to most Java readers. There is also a second helper, `ReflectiveInvoker`, that exposes its own `loadClass`, and `ChallengeRequestHandler` uses that one instead. Two helpers doing the same job is how subtle differences creep in. Those differences could be in which class loader is used, in initialization, or in how failures surface.

I'm settling on one helper, `ReflectiveLoader`, with a single entry point, `forName`. I'm choosing a rename over adding `forName` next to `loadClass`. Keeping both would preserve exactly the ambiguity I'm trying to remove, and nothing outside the app should depend on the old name, though I should confirm that. Every call site changes only the method name. The argument to `decodeString`, the `getMethod` names and parameter types, the invoke targets, and the casts to `Boolean` or `String` all stay exactly as they are. In `ChallengeRequestHandler`, the receiver also moves from `ReflectiveInvoker` to `ReflectiveLoader`.

The catch blocks are the behavioural edge I care about. Each one rethrows `e.getCause()`, so whatever `forName` throws has to wrap the real failure the same way the old lookup did. If `forName` threw a bare `ClassNotFoundException` with no cause, these sites would rethrow null and fail with a confusing `NullPointerException`. I need to check that the renamed method keeps the old body: same class loader, same initialization behaviour, same exception shape. I also need to check whether `ReflectiveInvoker.loadClass` differed from `ReflectiveLoader.loadClass` in any of those respects before folding `ChallengeRequestHandler` onto the shared helper.

Beyond this file, the same rename applies in `ChallengeRequestHandler`, `CinRestSpManagement` (which uses `decryptString` rather than `decodeString`), `CinKnoxActivity`, and probably other classes. The helper itself has to be renamed. `ReflectiveInvoker` probably becomes dead once its last caller moves, and I need to check whether anything else still uses it before deleting it. A project-wide search for `loadClass` on either helper should come back empty, apart from genuine `ClassLoader` uses.

For tests, the key guarantee is that the renamed helper resolves the same class for a given name as before. A failing lookup should also still surface a throwable whose cause is the underlying error, so the `e.getCause()` rethrow pattern stays meaningful. A compile of the whole project catches any call site I miss. One small test of `forName` on a known class, plus one on a missing class checking the cause, should cover the contract these call sites depend on.